The Denon DN-SC2000 controller mapping no longer fits the current deck, mixer and playlist panel interfaces. Several of the accessors it calls have been reorganized elsewhere, and the other controller mappings are being brought into line at the same time. The Denon mapping should keep doing what it does today. The pitch knob should scale to the deck's pitch range. Browse up and down should move the playlist selection with wrap-around and keep the waveform view current. The focus action should target the deck's list, and loading a track should set the gain fader from the track's stored gain.

Several handlers in this mapping reach into UI objects through accessors that belong to the older layout of the deck, mixer and player panels. The pitch handler subtracts the value from 64 and reads deck one's maximum pitch steps through getDeckControls().getPitchSection().getMaxSteps(). The browse-up and browse-down handlers fetch the player panel's FileList with getFileList(), move the selection with wrap-around, scroll it into view and then call updateWaveformPanel(). The focus action casts getFileList() to FileList. The gain handler reaches the gain slider through getMixerControls().getGainSlider(). The other controller maps are being moved to the current accessors in the same pass, so this file has to follow.

My plan is to change only the accessor paths and leave the control logic alone. For pitch, the step count now comes from the deck's pitch slider maximum, reached through getDeck().getPitchSlider().getMaximum(). The scaling stays as it is: multiply by the step count, integer-divide by 64, and keep the special case when value is 64. A larger slider maximum simply gives a wider range.

For the playlist, the panel exposes getPlaylist(), so I build a FileList around it. The selected-index, item-count, wrap-around and scroll calls stay as they are. The waveform refresh becomes a repaint on getWaveformPanel(). The gain fader is reached directly through getGainFader() and is still cast to JSlider before setValue. The check that skips ExternalDeck stays in place.

There is one thing I want to look at before relying on this. Selection and focus now go to a FileList built fresh on each call. I need to confirm that it shares its selection model with the list on screen, or a press could change nothing the user can see. A single repaint may also do less than the old waveform update did, so that needs checking too. The edge cases to test are the wrap at index 0 and at getItemCount() - 1, and the pitch value at exactly 64 and at both ends of the range. Tests should pin down four things. The pitch speed should still follow the documented example of 32 with 8 steps giving 0.98. Browsing should update the visible selection and wrap at both ends. The focus action should land on the deck's list. A loaded track's gain should appear on that deck's gain fader.